If setContainerColor in SimpleStateView gets a string that does not parse as a color, the bad string is still kept. Later, when the view shows the state that reads containerColor, it tries to parse that bad value again. Only a color that actually parses should be remembered. Otherwise the stored state and the visible background disagree.

At the moment setContainerColor assigns containerColor before calling Color.parseColor. When parsing throws, the catch block logs the message, but the field already holds the invalid string. The state-display method only checks whether containerColor is empty. If it is, it falls back to #f8f8f8; otherwise it goes to the else branch, which probably parses the stored value again. That branch is not protected by the catch in the setter. The comment there claims a bad stored value cannot reach it, but with the current order of statements that claim does not hold.

I could validate again at the point of use. Moving the assignment after the successful parse and setBackgroundColor is simpler and keeps a single source of truth. A failed call then leaves the previous good value, or leaves the field empty, which keeps the #f8f8f8 default. Both comments need rewording to match. One test should pass an invalid string and check that the state view still shows #f8f8f8 or the last valid color without throwing. A second test should check that a valid color is still stored and applied.